The artist list screen, like the genre, album and song list screens, is built on a fragment base class whose lifecycle hooks and helpers have meaningless short names (d0, h0, i(), g1, f1, n()). Its background-loading callback uses equally cryptic methods (a(), b()). Nobody can tell which Android lifecycle stage each override belongs to, or whether these hooks run at all. The screens should sit on the standard AndroidX fragment, with readable lifecycle methods and a loading callback whose steps are clearly named. They should still show the same artists, with the same fade transitions and no duplicate entries on reload.

ArtistFragment extends b.k.a.d_2, a base class with an unclear name. It overrides d0, which calls super and then an unexplained n(), and h0, which inflates R.layout.x_artist. From its signature, h0 plays the role of onCreateView. Context comes from i(), and the fade transitions go through g1 on this fragment and f1 on the opened ItemFragment. loadArtists clears the shared artists list and passes MediaUtils.runArtworkTask a c.c.a_2.b_2 callback. In that callback, b() adds MediaUtils.loadArtists results and a() calls adapter.refresh().

The problem is not the logic. It is that every framework touchpoint is hidden behind names with no meaning, so changes are guesswork. I am moving the class onto androidx.fragment.app.Fragment. The overrides become onCreate and onCreateView, i() becomes getActivity(), and g1/f1 become setExitTransition and setEnterTransition inside the existing Build.VERSION.SDK_INT >= 21 guard. The callback becomes ArtworkTask.ArtworkCallback, with doInBackground doing the fill and onPostExecute doing the redraw. The redraw itself becomes adapter.notifyDataSetChanged(), the standard RecyclerView call. I also update the comment that explains why loadArtists must run after the adapter is built.

I could add a thin local shim that maps the old names onto the new ones. That would keep the confusing layer alive and give nothing back. GenreFragment, AlbumFragment and MusicListFragment share the same pattern and are converted the same way, so the codebase ends up with one convention. AlbumFragment's recyclerView.m(...) becomes addItemDecoration, and MusicListFragment's adapter.g() becomes notifyDataSetChanged. ArtistAdapter has to be a RecyclerView.Adapter so that notifyDataSetChanged is available. If refresh() did more than notify, that extra work needs a look. MediaUtils.runArtworkTask must accept the new callback type, and the remaining fragments and adapters that still use the old base need the same treatment.

onCreate now only calls super, so the old n() call goes away. I still need to check what n() did and confirm nothing depended on it, such as an options-menu or retain flag. The clear-then-addAll flow on the same list instance stays as it is, so a repeated load still starts from empty and does not duplicate artists. The fill still runs in doInBackground and reads getActivity() there, just as it read i() before. The timing if the fragment detaches mid-load is worth a separate look.

A test should launch ArtistFragment in a fragment scenario and check that onCreateView inflates the view with rvArtist holding an adapter. After the artwork task finishes, the adapter should report the loaded artist count, and calling loadArtists again should leave the count unchanged rather than doubled. On API 21 and above, triggering openFragment should leave fade transitions set as this fragment's exit transition and the target's enter transition.